The item contract used by our list cards now supplies the model id through a getModelId() method rather than a property, and DiffListManager's current list is now reached by calling currentList(). QuickMenuCarouselContainer no longer builds against either. It has to compile again while keeping its modelId constructor parameter and its banner templates working.

Right now QuickMenuCarouselContainer overrides a modelId property from BindableItem. It reads recyclerViewState.currentList as a property, then casts it to Iterable<HomeMenuBannerCard> to map out bannerTemplate. Both contracts have moved to functions. The cells without constructor ids can just override getModelId(). Data-class cards like this one are awkward. A constructor property called modelId generates its own JVM getter getModelId(), which would clash with the interface method.

I could rename the property. That would break named arguments, copy() calls and every caller that reads modelId. So I keep the Kotlin name and move the JVM getter to modelIdValue with @get:JvmName. The card still has to satisfy the interface. CommonTitleCard does that with an override of getModelId() returning the property, and this class probably needs the same override, so that still needs a look. The bannerTemplates getter only swaps in currentList(); its unchecked cast stays as it is. A test should check that getModelId() returns the constructor value, including null. It should also check that bannerTemplates yields the templates of the submitted banner cards.